On the recipe detail screen, the recipe text waits on the banner image. The banner is downloaded while the recipe JSON is being handled, before the ingredients and steps are shown and the loading dialog is hidden, so a slow or stalled image server holds back the whole screen. On Android, doing network work on the UI thread is also not allowed. The title, ingredients and steps should appear and the dialog should close without waiting on the picture, and the banner should fill in whenever it arrives. A failed banner must still leave the text readable.

Right now the JSON handler in recipe_detail reads ingredients, time and step, then fetches the banner inline. It opens the URL, decodes the stream with BitmapFactory and calls img.setImageBitmap, and it catches MalformedURLException and IOException so a bad URL only skips the picture. Only after that are the text filled and dialog.hide() called, so the banner download sits directly between the data arriving and the screen being usable. Also, an empty catch for JSONException leaves the dialog showing forever with no trace when the JSON is bad.

I'll move only the fetch and decode onto AsyncTask.SERIAL_EXECUTOR, capturing image in a final local, and post setImageBitmap back with runOnUiThread, since views may only be touched on the UI thread. The same two exceptions stay caught inside the runnable, so a failing banner still leaves the text loading. I'm not wrapping the whole handler in a background task, because the text and dialog handling already run where they should; only the blocking call needs to move. In the JSONException branch I'll print the stack trace and hide the dialog, so a malformed response doesn't leave the spinner up.

The test has to show that the text doesn't wait on the image. I'll swap the /banner/ context on the stub server for one that blocks on a CountDownLatch (up to 5 seconds) before sending the png. While it's held, the title, menu, ingredients and steps should be present, the dialog hidden and img's drawable still null. Then I release the latch and poll until the drawable is set. The polling loop in launch, which sleeps and idles the main looper up to 500 times, becomes a general waitUntil taking a BooleanSupplier, so launch and the banner check share it.